In the cost summary on the rental screen, the second of the two always-visible rows shows the amount already paid, but that row is meant to show the items' amount, the price of the rented items. So the figure under that label is wrong whenever the payment differs from the item price, which misleads anyone checking a rental's costs. The row should show the items' price and stay unemphasized, like the first row.

In the summary branch of `ComposeLambda`, the code casts `m` to `Summary` and emits two `ScreenFactory.summaryRow` calls with the emphasis flag false. The first row shows `summary.total` and the second shows `summary.paid` under string resource 2131559014. The second row's value is the bug: it should be the items' price, not the payment. On the model side, the settlement-style class exposes the same amounts under display names. `rentalCost` is already set from `price`, and I'm adding `itemsAmount`, also set from `price`, so this summary reads a field named for what the row means. I could reuse `rentalCost`, but that name belongs to a different summary. A separate field keeps each screen's intent readable and lets them diverge later. I'll update that class's doc comment to say the items' price now appears twice. I still need to confirm that `Summary` really is the type that gains `itemsAmount`. That is probably the case but worth checking.

While I'm here, I'll fix the stale comments. The weekday comment should name `weekdayLabels` instead of `dayNameIds`, the colour comment should point at `CalendarView.resolveItemColors`, and the row comment should describe the rows as gross amount and items amount. The deposit block and the rest of the summary stay as they are. A test should build a summary where `paid` differs from `price`, for example a partial payment or an overpayment, and check that the second row shows the price formatted with `formatMoney()`, not the paid amount.